If someone opens the storage screen and leaves it while it is still counting storage usage, then comes back, the storage list does not reappear. The screen should show the storage breakdown on return, so an interrupted count does not leave the screen blank.

The storage home screen does its size counting in the background after it resumes. If the activity pauses before the count finishes, the list in rv_list probably stays hidden. Likely causes are that the result is dropped while paused, or that the screen does not start a new count on the next resume. The only file I am touching is this test class, and nothing else in the code changes alongside it. So I am pinning down the behaviour in a regression test rather than changing StorageHomeActivity here. The activity code still needs a look to confirm it already handles this case.

The test drives StorageHomeActivity through an ActivityController. It creates, starts and resumes the activity, pauses it, and lets AppLauncher.settle run for 500. It then resumes again and settles for 1000. Finally it asserts that rv_list is VISIBLE. Using the controller instead of a plain setup call is what lets the test pause mid-count and come back. The edge case it covers is a pause that lands in the middle of the count.